Several screens import standard classes under made-up alias names. `LinearLayoutManager` appears as `LinearLayoutManagerWrapper`, `DimenResources` as `DimenRes`, the `df` `PlusRecyclerView` as `PlusDefaultRecyclerView`, and `AlertDialog` as `MessageDialog`. The main store page also keeps its list in a field called `recycler2`. These names suggest wrappers or second lists that do not exist. That misleads readers and makes searching for real usages harder. The code should refer to these classes by their real names and give fields descriptive names. Behaviour must stay exactly the same.

Right now the store page fragment imports `androidx.recyclerview.widget.LinearLayoutManager` under the alias `LinearLayoutManagerWrapper` and uses that alias to set the layout manager in `onViewCreated`. Further down, in the adapters' content setup, the same class is already used as plain `LinearLayoutManager`. So one class goes by two names in one file, and "Wrapper" suggests a custom subclass that is not there. `DimenResources` is likewise imported as `DimenRes`, and `com.ralvovio.common.widget.plus.df.PlusRecyclerView` as `PlusDefaultRecyclerView`. The list field holding that view is called `recycler2`, even though the fragment has only one such list.

The cause is naming, not behaviour. Kotlin import aliases are resolved entirely at compile time. Dropping them and renaming a private `lateinit` field changes nothing at run time. What it changes is readability. Someone grepping for `LinearLayoutManager` or `DimenResources` currently misses every aliased use. The field name `recycler2` hints at a `recycler1` that does not exist.

One option is to keep the aliases and document them. Another is to add a real `LinearLayoutManagerWrapper` subclass so the name becomes true. Neither is worth it. Nothing in these call sites needs extra behaviour from the layout manager, and the real names are already short. I prefer to use the real class names everywhere and rename the field to `recyclerView`.

For the fragment, I remove the `LinearLayoutManagerWrapper` alias and rely on the plain `LinearLayoutManager` import that the later `LinearLayoutManager(context)` calls already need. I probably should confirm that import really exists, so the file still compiles. I switch `DimenRes.sizeMargin`, `sizeMarginStatusBar` and `size_5` to `DimenResources`. Then I rename every use of `recycler2`: the layout manager, refresh and error listeners, item decoration, `finishEmpty`, `finishRefresh`, `finishError`, both `setAdapter` branches and `prepareRefresh` in `loadPlans`. I can leave the KDoc on the field alone, since its wording still fits.

Two edge cases need a look before I do this. The `PlusDefaultRecyclerView` alias may once have existed to tell the `df` variant apart from another `PlusRecyclerView`. If anything else named `PlusRecyclerView` is imported here, the plain import would clash. The new field name `recyclerView` could also be shadowed inside the nested adapter or view-holder classes. Those classes use `binding.contentRecycler`, but I should still check for any local or binding property named `recyclerView` that would make a reference ambiguous.

The same alias cleanup applies to the other screens that use these names:
- `NotificationActivity` drops `LinearLayoutManagerWrapper` and `DimenRes`. I also inline the one-use `animator1` local into `getRecycler().itemAnimator?.addDuration = 0L`. The safe call keeps the null-animator case a no-op, as its comment says.
- `BasePurchaseDialog` drops `LinearLayoutManagerWrapper` and `DimenRes`.
- `LineListActivity` drops those two and also `MessageDialog`, so it uses `AlertDialog.Builder` directly.
- `OrderActivity`, `MalioOrderActivity` and `CheckoutDialog` only switch `DimenRes` to `DimenResources`.

Other files probably use the same aliases too, so a project-wide search for each alias is needed.

Since behaviour should not move, the main check is that the project compiles and that the store page still works the same way:
- pull-to-refresh calls `loadPlans(true)`, and the error retry calls `loadPlans(false)`;
- an empty result ends in `finishEmpty`;
- a non-empty result picks `malioAdapter` when `CycleFormatter.hasPricingItems()` is true, and `normalAdapter` otherwise;
- a failure ends in `finishError`.

A test around the fragment's resource handling should cover those branches and confirm the item decoration is still added once per created view.